The subscription enums (promo-code duration and status, subscription and trial duration intervals, supported currency) cannot be read from or written to JSON correctly by the app's Moshi, because the server sends lower-case values. The subscriptions Hilt module declares no bindings at all, so nothing for these enums reaches the app's shared JSON adapter set. Responses that carry these fields should parse reliably.

Today `SubscriptionsModule` is an empty Hilt module installed in `SingletonComponent`, and its doc says it declares no bindings. The five `SubscriptionsModule_Provide…EnumAdapterFactory` classes are out of step with that. Their `get()` builds an instance of an oddly named class, something like `SubscriptionsModule$provide…$$inlined$createEnumAdapter$default$1`, whose origin is unclear. They never reference the module, and each carries an empty `InstanceHolder`. Since the module contributes nothing, the multibound `JsonAdapter<*>` set probably lacks every subscription enum adapter, so lower-case server values likely fail to map.

I'll give the module five `@Provides @IntoSet` functions returning `JsonAdapter<*>`. Each constructs a named adapter class such as `PromoCodeDurationEnumAdapter`, and those classes have to exist in the same package. I'm keeping the set-based approach rather than editing the Moshi builder directly, because other features likely feed adapters the same way. Because the module is a class, each factory holds the module instance, exposes `create(module)`, and routes `get()` through a static provision method wrapped in `Preconditions.checkNotNullFromProvides`. The stale doc comments go.

A test should resolve the set and confirm that all five adapters are present. It should also check a round trip: a Moshi built from the set reads each lower-case value into the matching constant and writes it back. How unknown values are handled still needs a look.